The home-area Robolectric tests are not independent of each other. xUtils holds on to the first Application it is initialised with, so a test can read the preferences an earlier test left behind, such as login_success or accessToken. Results then depend on the order the tests run in. Every test in this area should start from a fresh install. Tests that need the music player should ask for it explicitly rather than get it from every launch. The QR-decoding and WeChat-log checks currently sit in one test class; they should be shared helpers that any home test can use.

Today the helper that launches MainActivity does two jobs. It registers FunkMusicService with the shadow application for bindService, since Robolectric creates no bound service by itself, and then it builds the launcher activity and waits for the home sections. Every test that opens the home screen therefore gets the player whether it needs it or not. Separately, InsuranceSayingActivityTest owns two static helpers, qrText and wechatAnswered. SharingTest imports them from that test class, so one test class depends on another.

The order dependency comes from xUtils. x.Ext.init stores the Application once, in a static field named app. Robolectric gives each test a new Application, but x.Ext keeps pointing at the first one. Anything the app reads through xUtils, including the login flags and the access token, then comes from whichever test ran first. A logged-out test can see a logged-in user, and the reverse can happen too. I probably can't reset this through xUtils' public API, because init only sets the field once. So I'll write the field directly by reflection, setting x.Ext.app to RuntimeEnvironment.getApplication(). I'll wrap any ReflectiveOperationException in an AssertionError so a rename fails loudly rather than silently leaking state. A small helper, newInstall, does this, and each home test class calls it from a @Before method: InsuranceSayingActivityTest, SharingTest, CourseDetailActivityTest and MoreListsTest. Other home test classes probably need the same hook and still need a look.

I'm splitting the player binding out of launchMain into its own step, bindPlayer. launchMain becomes just "open the app as a user would": it touches TestBackend, gets the launch intent for the package, sets up the activity and waits for the list container. CourseDetailActivityTest plays lessons, so it calls bindPlayer before launchMain in both of its tests. It already clears MusicClient.mService in @After, and that stays. I could have kept the binding inside launchMain, but the binding lives on the shared shadow application. Keeping it explicit makes it clear which tests depend on the player and keeps the others from starting it. The risk is that some other test relied on the implicit binding without saying so. Any home test that plays audio needs checking to see whether it now has to call bindPlayer.

The QR and WeChat helpers move into HomeSteps unchanged. qrText pulls the bitmap from the ImageView's BitmapDrawable, copies out its pixels and decodes them with ZXing's MultiFormatReader, using the PURE_BARCODE hint. Its comment notes that it needs native graphics, which both InsuranceSayingActivityTest and SharingTest already request via GraphicsMode NATIVE. wechatAnswered scans ShadowLog for the MicroMsg.SDK.WXApiImplV10 tag and looks for the signature-check failure message the SDK logs when WeChat is absent. SharingTest will import both helpers from HomeSteps instead, and InsuranceSayingActivityTest drops its copies and the imports they used. While editing SharingTest I'll also import Pattern rather than spelling out the fully qualified name.

Edge cases: newInstall has to run before anything touches xUtils in a test, including login(), which writes preferences. That is why it belongs in @Before and not inside login. If x.Ext was never initialised, setting the field is still harmless.

For verification, the existing tests are what must hold. They should pass alone and in any order. A logged-out test such as freeCourseNeedsLoginThenIsReceivedAndOwned must still see the login prompt after a test that logged in. The course-detail tests must still play trials once the player is bound explicitly.